The channel reply handler `d` in TaskDispatcher and the task-removal code further down are hard to read. They are cluttered with casts that restate types already known, a double cast through `Any`, a separate boolean plus re-cast for the list check, and vague names like `o` and `s`. Some imports exist only to support those casts. I want this code tidied so the reply path reads plainly. Behaviour must stay exactly the same: the same `t_2` results are stored, and the latch is still released on every path.

Right now `d` takes its argument as `o` and first stores `o is List<*>` in `isList`. Inside that branch it casts `o` back to `List<*>` as `reply`. Before that branch it pulls the latch and the result reference out of `pending` and casts them to `CountDownLatch` and `p_2`. Each error path builds a `failure` and assigns it with `failure as Any as t_2`. The non-list path builds its message into `s`. Near the bottom, the removal under `synchronized(holder)` casts `holder.b` to `S.f_2` before calling `remove(key)`. None of this is wrong, but it makes a short piece of logic look intricate. The real rules get buried: replies with more than one element are errors and index 2 is read, and the latch is counted down exactly once.

My plan is to rename the parameter to `reply` and test `reply is List<*>` directly in the `if`, letting Kotlin's smart cast replace the boolean and the second cast. I'll also drop the casts on `pending.b`, `pending.c` and `holder.b`, since those fields are probably already declared with the types the casts name. With those casts gone, the `CountDownLatch` and `p_2` imports are unused and go too. I'm choosing the smart cast over keeping `isList` and casting later because the boolean adds a second source of truth. `failure as Any as t_2` becomes a single `failure as t_2`, and `s` becomes `message`.

Before removing each cast I need to confirm it really is redundant. If `pending.b` or `pending.c` is typed more loosely than the cast assumed, the plain access won't compile, or it will resolve `countDown` and `.a` differently. The same goes for `holder.b`. For the `t_2` assignment, a direct cast may draw a compiler warning, or compile to different code, if the declared type of `failure` is unrelated to `t_2`, so I'll check how that type resolves. The runtime check should stay the same. Branch order, the `size > 1` threshold, the fallback `t_2(null, true, true)`, and the channel-error text built from `channelName` must all stay untouched.

Nothing outside this file should need to change. Tests should pin down the behaviour at the level of outcomes. A multi-element error reply stores the converted failure. A null single-element reply yields the "null-error" result. A non-list reply yields the "channel-error" result naming the channel. Every case releases a waiting thread. A test for the removal path should confirm the key is gone from the map and the same task is returned.